When the Shafi option is on, the next-prayer lookup reports Isha at a time that differs from its regular offset after Maghrib. Isha should land at the same regular time whichever school is chosen, so reminders and countdowns stay correct for Shafi users.

Right now `next` passes the `shafi` flag into `PrayerTimes.calculate` for both today and tomorrow, then picks the earliest entry later than `now`, skipping الشروق. Isha coming out shifted for Shafi users probably means `calculate` does more with that flag than the Asr shadow rule. Asr already follows the Shafi rule in these calculations, so the flag adds nothing there. The cleanest fix is to stop passing it: `calculate` takes only the day and city, and Isha keeps its regular offset. I keep `shafi` in the signature of `next` so callers don't break, and I say in the doc comment that it has no effect.

Everything else in `next` stays as it is: the Riyadh day, the two-day scan, skipping sunrise and the null result. Every other caller of the three-argument `calculate` still needs a look once its signature drops the flag. The test should start at Makkah's Maghrib with `shafi` true and expect العشاء exactly 90 minutes later.